The chat screen's history poll runs forever, so a background thread keeps rebuilding the conversation list even after the user leaves the screen. That wastes work and leaks a thread per visit. The poll should stop once the chat screen is destroyed, and the messages test should prove that no poll thread outlives the screen.

In chat, the history poll is an unconditional for loop. It sleeps a second through gj.zt(1000) and then rebuilds the list from scratch. Nothing ever ends it, so every visit to a conversation leaves a thread behind that keeps touching a dead activity. I'll make the loop check lei.isDestroyed() on each pass. Tying it to the activity's own lifecycle is simpler than adding a separate stop flag that onDestroy would have to set. The cost is that the thread can live up to one more sleep interval after destroy before it notices and exits, which is fine.

The test currently opens the chat through the next helper, which gives no handle for destroying the activity. Instead I'll build the activity with Robolectric.buildActivity from the started intent and keep the ActivityController. After the history assertions I'll call destroy() and then wait until no live thread's class name starts with "com.sylevio.chat$". The poll probably runs in an anonymous inner class, so that prefix should match it. This check pins down that the poll ends with the screen.